The project has two ways of showing a HUD message and of fading views in or out: top-level wrapper functions and the String/View extension functions. Callers mix the two styles. I want one style everywhere, the extensions, so the duplicate wrappers can go and the API stays consistent.

In toUseSaoOK, the response handler reports a non-200 code with hudDo(t.tips) and reports success with hudDo("使用成功"). The error handler calls hudDo("请求失败，请重试"). Each top-level hudDo(msg, v0) only forwards to msg.hudDo(v0), and animGrow/animHide forward the same way to View.animGrow and View.animHide. They carry @JvmName annotations so their JVM names do not clash with the extensions. Keeping both forms is redundant and invites mixed usage. I'm deleting the three wrappers and rewriting every caller in receiver form. The default ViewGroup from vcV() is kept. Callers that pass an explicit container, like numberBgV in LoginNumberDG, pass it as the extension's argument instead.

Behaviour must not change. The same text goes to the same container and the early return on a non-200 code stays. Once the wrappers are gone, any caller I miss fails to compile, so a clean build across all modules is the real check. If any Java code calls hudDoMsg, animGrowV or animHideV, it still needs a look.